The nested Builder classes in our protobuf-lite message types, such as ScoringSpecProto with its RankingStrategy and Order, do not build. Their constructors pass a plain GeneratedMessageLite to the base builder. The classes need to compile without changing how callers construct builders.

Each Builder extends GeneratedMessageLite.Builder<MessageType, Builder> and has a public constructor that takes a GeneratedMessageLite and forwards it straight to super. The base constructor probably expects the concrete MessageType, such as ScoringSpecProto, RankingStrategy or Order, rather than the general GeneratedMessageLite. If so, the compiler rejects the call as an incompatible type. The same pattern appears in many other message classes, including LogSeverity, PersistType, PutResultProto and PutDocumentStatsProto with its nested TokenizationStats. Every one of them needs the same fix.

One option is to narrow the constructor parameter to the concrete type. That changes a public signature, so any caller passing a GeneratedMessageLite reference would need rework, and I'd rather not chase that. Instead, I'll cast the argument to the enclosing message type inside the super call and keep the parameter as it is. The cast is checked, so passing the wrong message type now fails with a ClassCastException at construction. Tests should confirm that these classes compile and that constructing a builder from the matching message instance still works.